When a RiderSetInfoErrors carries both a code and a specific error variant such as riderBanned or serverError, its description reports only the generic code and hides the specific error. The description should name the specific error whenever one is present, since that is far more useful for debugging.

The describeErrors function picks a detail pair from a when expression that tests conditions in order. Its first branch fires whenever code is non-null, so the later branches for unauthenticated, riderBanned, riderTripNotFound, requestError, destinationChangeNotAllowedError, serverError, outOfPolicyError and checkoutActionsRequired are never reached if a code is also set. Reordering the branches so that code comes last would be the obvious alternative. I would rather keep the order and change the first condition so it holds only when every variant accessor returns null. That keeps the code branch as the fallback and leaves the rest of the expression untouched.

One edge case changes behaviour. With no variant and a null code, the first branch now fires anyway and yields the string "null" labelled "code", where before it fell through to whatever comes later in the when. I should check that this is acceptable. Tests should cover three cases: code plus each variant, expecting the variant's name; code alone, expecting "code"; and everything null.